PaymentView's optional-value methods (showTitle, showSummary, showError) take a type named p.c.b.a_2, whose name is unclear. Its accessors are equally unclear single letters. Callers should pass a readable option type instead, so the screen contract and its implementations are easy to understand and keep up to date.

Today PaymentView declares showTitle, showSummary and showError with the parameter type p.c.b.a_2. Implementers like PaymentActivity then call single-letter methods on it: c() for empty, a() for the value, b() for present. Nobody can read that contract without looking up what each letter means. The same unclear type runs through HelpMenuViewModel, which defaults its subject to a_2.b, and through the Dagger factory and PaymentAdapterItem. So fixing only the interface would break the overrides. I'll switch the signatures to org.funktionale.option.Option, which the code already uses elsewhere as Option<AppError>, rather than adding another wrapper or nullable types.

The interface also needs the import. Every implementer and caller has to follow. PaymentActivity's overrides move to isEmpty(), get() and isDefined(). The help-menu content subject gets an Option.None default, and OptionPresenceMapper uses isDefined(). Empty must still produce an empty toolbar title and a hidden subtitle. A test should pin down that the title and subtitle text and visibility behave the same for None and Some.